Several activities bind their views by hand and wrap existence-only lookups and binding fields in casts that serve no purpose. In the Ahadees activity, the checks for top and tvTitle cast their results even though only null-ness matters. Drop this noise so the binding code reads plainly, with behavior unchanged.

In the binding block of NewAhadeesActivity, I find R.id.top and R.id.tvTitle with ViewUtils.findChildViewById. I cast them to ConstraintLayout and TextView, and then only compare them to null. The comment already says these views must exist but are not passed to ActivityNewAhadeesBinding. A cast to a reference type never changes whether a value is null, and a null reference casts without throwing. So the casts add nothing to the check. I remove them and compare the lookup result directly. The missingId assignments and the order of checks stay as they are, so a missing view still reports the same id.

Once the cast goes, TextView is no longer used in this file, so its import goes too. ConstraintLayout is still used for the root and the other fields, so that import stays. The same cleanup runs through the other activities: the Kotlin settings screen, FeedbackActivity and NewAzkaarActivity. There the binding fields already have the right types, so casts on them can go as well. I do not add a new helper. A simple existing view-binding test for this screen still inflating fine is enough.